The user center web page follows every link inside its own WebView, so pages from other sites end up running where the page's script can reach the SDK's bridge. Only the SDK's own pages should load there, other links should open in the browser, and the view should be released when the page closes.

Right now `shouldOverrideUrlLoading` in `UniversalUserCenterWebView` calls `view.loadUrl(url)` for whatever URL comes in, then returns the super result. Any link the user taps therefore loads in the same WebView, and that page's script can reach the bridge the SDK sets up for its own pages. I want to keep only our pages in the view. The base address is already in `SendHttp.getInstance().getUrlMap().get("domain")`, so I check the URL against it with a prefix test. Anything else goes to an `ACTION_VIEW` intent, and I return true so the WebView does not load it.

There are edge cases to check. The prefix test is only as tight as the configured domain string. It should include the scheme and ideally end with a slash. If the map has no "domain", `startsWith(null)` throws. The device might also have no browser to handle the intent.

Separately, `onDestroy` never destroys the WebView, so I add a guarded `webView.destroy()`.

A test should show two things. An on-domain link still loads in place. An off-domain link starts a view intent and is not loaded.